The peer action chooser bottom sheet, which offers view profile, block, unblock, share and dismiss on another user, keeps its callbacks in fields whose types have unclear names (go.a_2 holding w_2), and the static showChooser helper takes the same types. Kotlin callers cannot simply pass plain no-argument lambdas, and readers cannot tell what the fields hold. The callbacks should use Kotlin's standard no-argument, Unit-returning function type, like the block and unblock confirm sheets. Options must still show only when their callback is set, and showChooser's defaults must keep working.

Today the fragment has six public callback fields, onBlock, onDismiss, onReport, onShare, onUnblock and onViewProfile, each typed go.a_2<w_2>. showChooser takes raw go.a_2 arguments plus a mask. When a mask bit is set, the matching argument is dropped and its default is used: 16, 32, 64 and 128 null out block, unblock, share and dismiss, bit 4 nulls viewProfile, and bit 256 forces friend to false. In onCreateView, each option is handled the same way. A local of type w_2 starts as null. If the callback is set, the layout is made visible, a click handler is attached, and the local is set to w_2.a. If the local is still null afterwards, the layout is hidden.

The problem is only the types. w_2 is used as a "nothing" return value and go.a_2 as a no-argument callback, but neither name says so. Code that hands lambdas to these fields has to go through types that do not read as Kotlin's own. The sibling dialogs, UnblockConfirmDialogFragment and UserBlockConfirmDialogFragment, are moving to Function0<Unit> for onConfirm and dismissCallback. If this sheet keeps the old types, the set of dialogs is inconsistent and callers need two styles.

I will retype the fields as kotlin.jvm.functions.Function0<Unit>. The showChooser parameters and the blockAction, unblockAction, shareAction and dismissAction locals become raw Function0, matching how they were raw go.a_2 before. The result locals become Unit, and the sentinel becomes Unit.INSTANCE. I could fold those "result" locals into plain if/else blocks, since they exist only to track whether the callback was set. I am leaving that structure alone, though, so this is a pure type swap. Unit.INSTANCE is never null, just as w_2.a was used, so the visibility logic is unchanged. The visibility codes 0 and 8, the handler indices, and the isFriend branch (which hides layoutOne and shows layoutFour, or the reverse) all stay as they are.

There are a few edge cases. A null callback must still hide its row: the null check runs on the field itself, so that holds. The mask defaults still yield null for omitted actions. friendFlag still falls back to false under bit 256, so the block option is the one offered. Because showChooser uses raw Function0, any Function0 a caller passes is stored into the typed fields without a cast. The behaviour matches before, with Unit now as the type argument.

Several other places need attention. PeerActionChooserClickHandler and PeerActionChooserOptionClickHandler probably call the stored callbacks through go.a_2's method. They still need a look, and will need to call invoke() instead. Every caller of showChooser, and anything that assigns these fields directly, has to supply a Function0. The import of w_2 gives way to kotlin.Unit. The confirm dialogs get the same treatment, so their callback types line up with this sheet.

A test should check several things. First, each option row is visible exactly when its callback is non-null and hidden otherwise. Second, isFriend true shows unblock and hides block, and false does the reverse. Third, mask 80 (16 plus 64) leaves block and share hidden. Fourth, bit 256 makes the block option appear even when friend was passed as true. Finally, tapping each visible row runs the matching Function0 exactly once.